Two error paths in the browser component do the wrong thing. When the key-map is not initialized, the code logs an error and carries on, then fails on the missing map. When the file cache cannot be created, the failure is swallowed silently and caching is still reported as active. Both paths should stop cleanly, and the cache failure should be logged with its cause.

In the key-sequence setup, `map == null` is checked and `logger.error("No se ha inicializado el key-map")` is logged, but execution falls through to `map.getPOSKey(10)`. That turns a handled condition into a NullPointerException. The right move is to return right after logging. The enclosing method's return type is probably void, since a bare return needs to compile; I still need to check that. I also need to see what callers expect when `keySequence` stays unpopulated.

In the file-cache setup, the `catch (ICEException iceException)` block is empty. On failure, `cacheManager.useCache(true)` still runs and the debug message "FileCache Activado en ..." is printed, which is misleading. I'll log an error with the directory and the exception, then return early so the cache is neither enabled nor reported as active. I considered just logging and continuing, but that would enable caching with no file cache added, so leaving caching off is more honest. A test should pin two things. A failing cache directory must leave `useCache` unset, with an error logged. A null key-map must not throw.